Callers of StartPopFlowManager reach the single shared manager under several names, such as DEFAULT, instance, flow, NONE, get() and getCurrentInstance(), and from both Kotlin and Java. They also read flowBlocked and flowActions directly. Today only Instances.DEFAULT exists and those fields are private, so those callers cannot compile.

Right now the constructor is private, and the only way to the manager is the nested Instances.DEFAULT object. flowBlocked and the flowActions map are private, so callers outside the class that check whether the flow is blocked, or that register actions by key, cannot see them. The fix I want adds no new behaviour. Every name simply resolves to that one existing instance, so state such as isFlowOn and flowFlag stays shared. A second instance would split that state.

I'll add a companion object. It gets a @JvmField DEFAULT for Java field access, Kotlin properties instance, flow and NONE, and @JvmStatic get(), getCurrentInstance() and getDEFAULT(). All of them return Instances.DEFAULT. I keep the Instances object in place so existing references keep working. Kotlin may report a JVM signature clash between the @JvmField DEFAULT and the explicit getDEFAULT(), which would need a look. I'll also drop private on flowBlocked and flowActions. A test should check that every accessor returns the identical object.